The sphere-scanning loops in the secondary race ability procedure use throwaway counters i, j and l that are immediately copied into factorYSphere9, factorXSphere9 and factorZSphere9. This adds noise and makes the nested loops harder to read. The goal is cleaner loops that keep exactly the same iteration bounds and results.

Today each of the three nested loops runs a bare counter (i, j, l) and the first statement in its body copies that counter into a descriptive local. Nothing else reads i, j or l, so the copies only add lines. The bounds are -yIterationsSphere9 to yIterationsSphere9 for Y and -horizontalRadiusSphere9 to horizontalRadiusSphere9 for X and Z, inclusive. I could keep the counters and drop the copies, but then the distance formula would have to read i/j/l, and that loses the descriptive names. The better option is to make the descriptive names the loop variables themselves.

This is purely a readability change. The bounds, the inclusive comparisons and the order of iteration must stay identical. The body uses the factor variables only as values, and I still need to confirm nothing in it assigns to them, because they now control the loop. The comment about scanning the cube stays accurate. A test should check that the set of positions kept inside the sphere is unchanged, including the boundary cases the comment mentions, such as (9,0,0) being kept and (7,6,0) being skipped.